The coroutine classes in app.core do not share one continuation and scope type. Some, like PackageLookupCoroutine, use `op` and `CoroutineScope2`, while others use `Continuation2`. These unclear local names hide what the code actually uses and make the coroutine bodies hard to read and to mix. They should all use the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

Today PackageLookupCoroutine takes an `op` as its continuation and passes it to the IndexedRecord superclass with arity 2. Its `apply` casts the scope to `CoroutineScope2` and the continuation to `op`, then runs `invokeSuspend` with `nE0.l`. `create` ignores the incoming value and returns a new instance that carries the same host, packageManager and request and only the new continuation. I switch the constructor, the `create` signature and return type, and both casts in `apply` to `Continuation` and `CoroutineScope`. I also import both and drop the `app.core.op` import. The behaviour stays the same. Only the declared types change.

This only holds together if every caller and the superclass agree on the type. So IndexedRecord's constructor and the `create` override, the PairMapper contract, and whoever constructs PackageLookupCoroutine (probably SpotlightFragment) need a look, or they need to move at the same time. The sibling loaders (AppLabelLoader, ContextJob, InstalledPackagesLoader, ActivityIconLoader, ContextInitCoroutine2) get the same treatment, so the whole set compiles together. A test should check that `apply` on a real CoroutineScope and Continuation builds a fresh instance that keeps host, packageManager and request and does not hit a ClassCastException.